The publish screens are weakly tested around pictures and focus. The test helpers can only add a picture whose crop always returns a bitmap, so nothing checks what happens when the user cancels in the camera, or when the crop answers OK without a picture. The type helper's comment also says publish relies on a focused field, but publishing must work with no field focused. The helpers should be able to drive these paths so screens can be checked against them.

Today `addPicture` taps the picture button, picks the camera or gallery item, answers as that app, then answers the crop intent with `RESULT_OK` and an Intent carrying a 256×256 scaled bitmap under "data". That is the only way a test can get a picture in. The `type` helper's comment says the field it types into keeps the focus because publish hides the keyboard of the focused view. That ties the tests to a focused field being present, which the publish tests should not depend on.

I keep the three-argument form's behaviour as the default by making the existing signature delegate with `cropped` set to true. The new overload, with `cropped` false, answers the crop with `RESULT_OK` and a null Intent. I add a separate `cancelPicture` helper rather than another flag. It clicks item 0 (camera) and returns `RESULT_CANCELED` with no data. It sets up the media provider too. It skips `nextSecond`, since no file is produced. A screen given either answer should probably keep no picture and not fail. How each screen handles it still needs a look.

I drop the focus remark from the `type` comment, because publish must not need a focused field. In the vote tests, a fresh screen is refused on its empty title without anything typed first. Tests using these helpers should pin down three things. A cancelled or empty crop leaves the picture count unchanged. A later real picture is the one sent. Publishing with no typed field reaches the usual refusal message.